The payment status screen's view model no longer matches the shared payments and overview API, so it does not build. It calls payment-start and payment-status operations under names the models no longer offer, and it reads the V2 status result through an older type and a method-style success check. It also reads invoices through the old overview accessors. The screen needs to work against the current API: starting a V2 payment, polling V1 and V2 status, and sending the user to the invoices screen once an invoice really is paid. The existing success, error and navigation behaviour must stay the same.

Today `PaymentStatusViewModel` starts a V2 payment through `appModel.paymentsModel.initiatePaymentV2` and polls status through `getPaymentStatusV2` and `getPaymentStatus`. Its V2 branch checks success with `isPaymentSuccessful()` on a `PaymentStatusV2` value. After a V2 start, it loads the overview with `appModel.velmeTorModel.getVelmeTor()` and runs `isInvoicePaid`, which posts `navigateToInvoices` only when the payment counts as paid. `isInvoicePaid` reads `allInvoices` and uses a safe call on `invoice.invoice` to cover a matched entry whose inner invoice is null.

The cause is that the shared model layer probably has moved to a new surface. Payments now look like `initiateV2Transaction`, `retrieveV2PaymentStatus` and `retrievePaymentStatus`. The V2 status comes back as a `TransactionResponse` with a `paymentSuccess` property. The overview is reached through `appModel.velmeTor.fetchVelmeTor(...)` and exposes `getAllInvoices()`, and the inner invoice has an `isPaid` property. Other view models are moving the same way: the breakdown screen goes through `breakdownModel.getBreakdowns(request, false)` and `usage.fetchMonthSummary(false)`. So the fix here is to follow those names rather than keep the old ones alive.

I could add thin forwarding functions in the model layer under the old names. That would leave two spellings for the same calls, though, and the neighbouring screens are already adopting the new ones. I prefer to update the call sites, the import (`TransactionResponse` instead of `PaymentStatusV2`) and the parameter type of `setSuccessStateV2`. I am passing `true` to `fetchVelmeTor`. My understanding is that this probably forces a fresh fetch, and that matters right after a payment: a cached overview could still show the invoice as unpaid and suppress the navigation. I should confirm what that flag means before relying on it.

The invoice check needs care. If the inner invoice is now non-null in the type, the safe call and the `?: false` fallback are dead code. The doc comment's third false case, a matched invoice whose inner invoice is null, no longer applies. I will drop the safe call, read `isPaid` directly, and trim the comment so it lists only the two remaining false cases: a failed response and no matching id. TERM stays an unconditional true. I still need to look at whether any path can hand back a null inner invoice at runtime before trusting the type.

Other things need a look. The body of `setSuccessStateV2` formats the shown amount from the status response. I have to confirm that the fields it reads exist on `TransactionResponse` under the same names and types. The lambda in `initiatePaymentV2` also consumes the transaction response, so its fields need the same check. The V1 branch keeps testing `paymentStatus.status`, and I should check that `retrievePaymentStatus` still returns something with that field. Any tests or fakes of the payments model and the overview model probably need the new method names too.

Tests should cover `isInvoicePaid` fully:
- TERM gives true whatever the result.
- INVOICE with a failed response gives false.
- INVOICE with a success and no matching id gives false.
- INVOICE with a matching paid invoice gives true.
- INVOICE with a matching unpaid invoice gives false.

For the status flow, a V2 response with `paymentSuccess` true should set the Success state, using the description from the stored `PaymentInfo`. A false one should not. A V2 start should request the overview with the refresh flag set, and should post `navigateToInvoices` only when the invoice comes back paid.